The shared onboarding fragment base classes are getting clearer, consistent member names, and the signup start screen still overrides the old ones, so it no longer matches its base class. It should keep reporting "sign_up_start" and showing the same signup title and button texts.

Today this fragment overrides screenKey, titleRes, signupButtonRes and switchButtonRes. The base classes are moving to one naming scheme: the screen identifier becomes a function, and resource ids take a ResId suffix. The step fragment's form data now reads currentScreen from getScreenName(), and the start fragment sets its title from titleResId. Overrides that keep the old names no longer override anything, so the subclass breaks. I could keep the old names in the base as aliases, but then two vocabularies would live side by side. The other input fragments are already moving to the new names, so I rename here too.

The values stay exactly the same. The screen name is still "sign_up_start", and the same string resources are used. I rename signupButtonRes to emailButtonResId, since it labels the email button. I still need to check how the base class reads that id and the switch id. The login start subclass probably needs the same renames. A test should check that the submitted form data still carries "sign_up_start" as its currentScreen, and that the title, email button and switch button show the signup strings.